The view models in this area, the pending-download screen among them, no longer match the shared event and lifecycle helpers they build on: events are fired through dispatchValue, and disposableObserver is declared as an override. Bring them back in line so they compile against those helpers again, without changing which events fire or when.

PendingDownloadViewModel declares disposableObserver as an override delegated to disposables(), and its album and playlist click handlers push navigation targets through navigationEvents.dispatchValue. The same pattern appears in the album-description, not-downloaded-playlist and downloaded-playlists view models, and the add-from-playlist view model also uses dispatchValue, though its disposableObserver is not an override. They all need to follow the helper API, which probably no longer has dispatchValue and no longer expects disposableObserver to be overridden. I'll make disposableObserver an internal property instead of an override. I'll send events with value(...) on the SingleLiveEvent. Each handler keeps its destination object, so the events themselves stay the same.

The other view models need the same fix. Some need small cleanups too: duplicate CompositeDisposable imports, a moved LifecycleDisposable import, and ownerInfo.getId(). I should check that nothing outside the module reads disposableObserver, since internal narrows its visibility. I also need to confirm how the fragments register that observer, because none of that is visible from these view models. A test should pin down that onAlbumClicked and onPlaylistClicked still emit exactly one Album or Playlist navigation event carrying the given id.